The getters in SharedPrefsUtil each store the value read from SharedPreferences in a throwaway local called retSta and then return it on the next line. This is noise that static analysis flags and that makes the helpers harder to scan. Tidy these getters so they return the value directly, with no change in behaviour.

Today getIntValue, getLongValue and both branches of the boolean getter follow the same pattern. They fetch the SETTING preferences, either from the hub Application through SDKHubManager or from the Context that was passed in. They read the key with the caller's default, assign the result to a local retSta, and return that local. The local is never used for anything else, so returning the result of getInt, getLong or getBoolean directly gives the same result and the same side effects. I'm keeping the structure otherwise: the null-context fallback to the hub's Application stays as the Javadoc describes, and so does the if/else. Merging the two branches into one context-selection step is tempting, but it is a separate refactor and I'd rather keep this one purely mechanical.

Other getters elsewhere in the file, or similar util classes, probably use the same retSta idiom and should get the same treatment so the style stays consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that a missing key returns the supplied default, and that a null context still reads through the Application.